The connect button on the logs tab should keep working now that the driver's ELD status is expressed as an exemption rather than a requirement, and the log editor's log view model is reached under a different name. Behaviour should not change: non-exempt drivers still get the connect-to-truck flow, and PDF reports still generate.

Today ConnectClickListener's first check sends CONNECT_TO_TRUCK when controller.state.driverPov.isEldRequired() holds and either ConnectionStatusHolder.INSTANCE.pendingLogout is false or AppSettings.hasTruck() is false. In the default branch it reads controller2.driverLogViewModel to call generatePdfReport. Both references depend on the driver model and on LogEditorViewModel, and those are being reshaped together. The driver now offers isEldExempt(), and the editor's DriverLogViewModel2 is held in logView. So this listener has to follow both changes or it stops building.

I negate the exemption rather than adding a required-style helper back, so there is one source of truth. The risk is that "not exempt" is not exactly "required". For example, a driver with no ELD data at all might be counted differently, and I need to check how isEldExempt() is defined. The pendingLogout/hasTruck half and the order of the checks stay as they are. The null check on the log view model still makes the click a no-op when it is missing. A test should confirm that a non-exempt driver with no truck is sent to CONNECT_TO_TRUCK and an exempt one is not. It should also confirm that the PDF report still goes through the renamed field.